The photo viewer code is hard to read because many locals and parameters have meaningless names like params1, paramViewGroup, paramInt and localImageLoader, and layout sizes are bare -1/-2. The names should say what things are, with behaviour unchanged, so the code is easier to maintain.

In MyPhotoBigActivity, setupPager builds a full-size FrameLayout.LayoutParams for the viewPager but calls it params1, which suggests other params objects that do not exist. I rename it to params. The adapter it creates, PhotoBigPagerAdapter, has the same problem across all its methods: its constructor, destroyItem, instantiateItem and isViewFromObject take paramX arguments, and its locals are named str, localLayoutParams and localImageLoader. I rename these to activity, container, position, object, view, url, layoutParams and imageLoader to match the usual PagerAdapter vocabulary. I also replace -1 and -2 with MATCH_PARENT and WRAP_CONTENT, which makes the part of the comment that explains them unnecessary.

The work is renaming only, so the pager layout, current item and click handling must stay exactly as they are. Dropping the cast on urlList.get probably needs urlList to be a typed List<String>, which I still need to confirm. The oddly named loader method a stays as it is because the renames don't reach it. No new test is needed, but the viewer should still load, swipe and zoom images as before.